Bitcoin wallet sync cannot be completed because the step that turns fetched addresses into spendable outputs and a merged transaction history still uses the old names for the address pair, the key-chain lookups, each address's unspent outputs and each output's position. The wallet model, repository and script helpers now use different names, so this step no longer fits the rest of the sync. It should gather keys, unspent outputs and history from the receive and change chains exactly as it does now, so the BTC wallet can refresh its outputs, history and balance again.

This mapper takes the pair of address lists for a wallet plus the block height. For each chain it derives private keys over an inclusive range from index 0 to the list's size, so it derives one key more than there are addresses. It stores them in a map keyed by address, where a repeated address keeps the last key put. It then collects every unspent output from the receive-side addresses first and the change-side addresses second into a LinkedHashSet. It skips any output whose address has no derived key. For the others it builds a locking script, P2PKH or else a version 0 witness program. Finally it merges the transactions of all addresses by hash, appending inputs and outputs from later copies onto the first object in place.

The problem is naming, not logic. The pair now exposes inAddresses and outAddresses; the mapper still asks for externalAddresses and internalAddresses. Each BtcAddress now carries unspentOutputs, not utxos, and an output's position within its transaction is n, not index. The chain lookups on walletsRepository that return the KeyChain for an address type are now getBalanceByToken for the receive chain and getTransferFee for the change chain. Those names are unclear for what they return. Still, the new wallet sync in TransactionHistoryRepository calls them this way, and WalletSetupMapper treats inAddresses and outAddresses as the two chains. Script is imported from app.codec.base now, and I should check that its API matches what the locking-script code calls.

I could add aliases on the model or the repository so the old names keep working. That would leave two vocabularies for the same fields, and the sibling mappers are already moving to the new ones. SendInfoMapper reads history.addresses.inAddresses and outAddresses, and WalletSetupMapper writes the in and out indexes. So I am renaming at each use site and leaving the behaviour alone.

The edge cases are the existing ones, and they should stay exactly as they are. The key loop keeps its inclusive bound, so an empty chain still derives key 0. The change chain's range is still sized by its own list, now outAddresses, not by the receive list. j.c still guards both chain lookups, so a missing chain fails here as before. The new sync already returns an error Single before reaching this mapper when either chain is null. The order of collection stays receive first, then change, and that order decides which copy of a duplicate transaction becomes the base object that later copies are merged into.

Other parts move together with this one. SendInfoMapper reads the renamed lists and feeds the history builder. The gateway gains updateInIndex, updateOutIndex and updateBalance. The sync itself wires the pair, the block height, this mapper and SendInfoMapper together. SendInfoMapper writes as the balance the value this mapper sums from the same stored outputs, so the two have to agree on which output set they read.

A test should cover a few things. Given N receive addresses, keys are derived for indices 0 through N inclusive. An output whose address has no key is dropped. An output reachable through two addresses is kept once. The input built for each output carries the output's hash and its n as the index. The locking script follows the address type. Transactions that appear under several addresses come out as one entry, with inputs and outputs appended onto the copy from the receive-side addresses.